When a screen starts more than one network request, only the most recent request is cancelled when the screen is closed. Earlier requests keep running and can call back into a view that no longer exists. Closing a screen should stop every request it started.

In WorkoutStagePresenterImpl, both getWorkoutstageList and logoutCall assign a fresh CompositeDisposable to the compositeDisposable field before adding their subscription. If the stage list is loading and the user then taps logout, the first container is dropped from the field. A later clear() only reaches the second one, so the first request is never disposed. Every presenter that follows the same pattern has this fault, including the Instagram login, my-account, settings, plan, reset-password, splash and completion presenters.

The simplest fix keeps one container per presenter and creates it lazily: compositeDisposable ?: CompositeDisposable(). I prefer this to calling dispose on the old container before replacing it, because that would cancel a request that is still wanted. I use clear() and not dispose() so the container can be reused after the screen clears it. Where a presenter's clear() uses !!, it should become a safe call, so that clearing before any request starts does nothing. Splash probably needs a clear() as well. A test should start two requests, call clear(), and check that both subscriptions are disposed.